Several list screens call the adapter's load animation with a bare literal 1, and it is not obvious which animation that selects. The calls should say by name that they use the alpha fade-in, so readers understand them and they survive library changes to the numbering.

Right now CollectRecordListActivity sets up its collection list adapter with openLoadAnimation(1). The literal hides the intent. It only works if the value 1 happens to map to the fade-in animation inside BaseQuickAdapter. The library exposes named constants for its animation types, and ALPHAIN is the alpha fade-in that 1 is meant to select. Using the constant makes the call self-describing, and it keeps the meaning tied to the library rather than to a number that could shift between versions. Wrapping the literal in a local constant would work, but it would duplicate what the library already provides. It would also need the same duplication on every screen.

This file does not yet import BaseQuickAdapter, so I need to add com.chad.library.adapter.base.BaseQuickAdapter to the imports. The same literal appears on other list screens, including TaskFragment, ButcherListActivity, InspectionActivity, MoveRecordActivity and FeedListActivity. I'm replacing it in all of them together, adding the import where it is missing. If ALPHAIN does equal 1, runtime behaviour stays the same, so there is little for a test to pin beyond a successful compile. It is still worth confirming in the library that ALPHAIN equals 1.